The interstitial ad field has misleading names. In HomeFragment it is called rewardAdLoader, though it holds an interstitial ad, not a rewarded one. In FavoriteFragment it is called adHelper. Readers and tests should be able to tell at a glance what the field holds, and the name should be the same in both fragments.

HomeFragment keeps a public InterstitialAdManager in a field named rewardAdLoader. A new one is created for each download request. Its onAdLoaded callback calls show only when getActivity() is not null. FavoriteFragment has the same pattern under the name adHelper. "Reward" suggests a rewarded-ad flow, and that is wrong here. The two names also differ for the same thing. I'll rename both fields to interstitialAdManager, after their type. That is clearer than keeping one of the old names or inventing a third. Behaviour does not change: same placement id, same listener logic, same null-activity guard.

The fields are public, and the tests reach into them to call the listener directly. So HomeActivityTest must use home.interstitialAdManager.listener for onAdClosed and onAdLoaded, and FavoriteFragmentTest likewise. The tests should still check two things: closing the interstitial starts the download, and a load that finishes after the fragment is removed does not crash. Other references to the old names probably need a project-wide search.